In the dock's quick commands, a long press on the setting command opens the setting context menu. If the finger is then lifted without moving onto any menu item, nothing should run: the menu should close and no activity should start. This behaviour is not yet checked by a test.

Right now the test long-presses the setting command by pressing the start icon, moving onto the setting command and holding until settingContextMenuBox shows. It then goes straight on to a menu item such as location. Nothing covers the case where the user opens that menu and lets go while still on the setting command itself. That lift should dismiss the menu and launch nothing. Otherwise a plain release could quietly open a settings screen, or leave the box hanging on screen.

I'll add that path before the existing item selection. After the hold, a lift on the setting view should leave settingContextMenuBox GONE, and nextStarted() should return null. Then I press the start icon again and repeat the move and hold, so the rest of the test still runs from the same state. If the service doesn't already behave this way, its up handling probably needs a look.